The generated Android peer constructors box int arguments by hand with Integer.valueOf when they pass them to TypeManager.Activate, while other peers already pass them bare. The maintainers want one consistent, less noisy style across these constructors. Activation behaviour must stay the same.

In FavoriteDetailsSummaryScrollView's three-argument constructor, the Object[] handed to TypeManager.Activate wraps the int with Integer.valueOf(i). Placing a primitive int in an Object[] initializer autoboxes it through Integer.valueOf anyway, so the explicit call is redundant. The runtime gets the same Integer either way, and it still lines up with the "System.Int32, mscorlib" entry in the signature string. LabelControl already passes n and n2 bare. I drop the wrapper and pass i directly, leaving the type string, the getClass() guard and the super call as they are.

The same cleanup goes into the sibling peers: FavoriteHorizontalSlider, FavoriteSoundEnhancerSlider, CloudSettingsListItem and DropShadow, for both the three- and four-argument constructors. I also remove the redundant casts in LabelControl. Other generated peers probably follow this pattern and still need a look. No test should show any change in behaviour, but constructing each view through every constructor would confirm that the managed peer is still activated with matching argument types.